The ad-available and ad-invalid reporting code in AdProcessor is hard to read. The success handler and the error handler fill their signals from local variables named str1, str2, lVar and ad1, and nothing in those names says which value is the campaign id, which is the session id, or which listener is being called. The same is true of the session lookup in the report store block. Please make these paths readable at a glance, with names that say what each value is. Behaviour must not change: same placeholder strings, same signal arguments, same listener calls.

Right now the success handler copies ad.campaignId into str1 and ad.sessionId into str2. Each gets a placeholder when null: "null_campaign_id" and "null_session_id". It builds an AdAvailableSignal with str2 in the second position and str1 in the fifth, dispatches it, then copies successListener into lVar and invokes it. The error path does the same thing with an extra ad1 = this.ad alias. It falls back to the literal "null" for both ids, builds an AdInvalidSignal with the reason, and invokes failureListener through another lVar. The report store block also aliases this.ad as ad1 just to read its sessionId. None of these names carry meaning, which makes it easy to swap the two ids by mistake when reading or editing the signal constructors.

I'll rename str1 to campaignId and str2 to sessionId. I'll drop the lVar copies and call successListener and failureListener directly, and read ad.sessionId and ad.campaignId without the ad1 alias. I'm not pulling the id defaulting into a shared helper, even though both handlers look alike. The fallbacks differ on purpose, and the existing comments spell that out. A shared helper would need a parameter for the placeholder and would hide the difference I want readers to notice. Plain renames keep each handler self-contained.

The one real risk is name resolution. Dropping ad1 only works if plain ad still means the field in those two methods. Before I edit, I need to check that neither the report store method nor the error handler has a parameter or local named ad that would shadow this.ad. In the success handler, ad already means the value being processed, so that one is unaffected. The new local sessionId in the error handler also must not clash with the sessionId declared inside the report store block; they look like separate methods, but I'll confirm. Reading the field directly rather than through a snapshot is equivalent as long as this.ad isn't reassigned between the reads. Each method reads it back-to-back, so I expect no difference, but it's worth a glance. Nothing outside this file should need to change, since every edit is to locals.

Tests should pin down exactly what must not move. On success with null ids, the signal carries "null_campaign_id" and "null_session_id". On error with null ids, both become "null". The session id lands in the second constructor argument and the campaign id in the fifth. The listeners receive the same ad or error object that was passed through.